The native ad image type codes are bare integers 1 through 5. They are written once where SMNativeAdImageData.instance maps type strings to codes, and again in the typed getters of SMNativeAdData. Only a comment keeps the two in step, so changing one side silently breaks image lookup. The codes should have a single named definition that both sides use and that callers can refer to.

Right now SMNativeAdImageData.instance compares obj.getImageType() against the IMAGE_TYPE_* strings. It assigns 1 for icon, 2 for banner, 3 for rectangle, 4 for full portrait and 5 for full landscape. Any other string, or null, gets 0. SMNativeAdData's getters, such as getBannerImageData and getIconImageData, call getImageData with the same literals. The comments in both places admit this coupling: changing a number on one side without the other makes a getter return the wrong image or none at all.

I'll reference named int constants on SMNativeAd from both places, so each code lives in one spot. That class is the public face of the native ad, so integrators can use the names too. Putting the constants on SMNativeAdImageData is another option, but that class already holds the string IMAGE_TYPE_* names. Int constants with the same names there would collide or confuse. The constants have to be added to SMNativeAd with the same values 1 through 5 so current behaviour doesn't shift. The fallback of 0 stays a literal. A test should feed each type string into instance and check that the matching typed getter on SMNativeAdData returns that image. It should also check that an unknown or null type lands on 0 and that no getter picks it up.